The directory save and load code in SecureFileSystem is hard to read. The lambdas that turn the virtual directory maps into JSON, and the code that reads the virtual-path map back, use one-letter names like p, l and m. A reader has to work out what each one holds. In two places a SecurityManager local is declared only to fetch the alias on the next line. I want this code to read clearly, with names that say what each value is. The JSON written to disk, the way it is loaded back and the saved vault files must not change.

When the directory is saved, each entry of virtualDirectoryToVirtualPaths and of virtualDirectoryToRelativePhysicalPaths becomes a JSONArray under its key. The key goes into virtualPathsMap or physicalPathsMap, and those objects are stored under VIRTUAL_DIRECTORY_TO_VIRTUAL_PATHS and VIRTUAL_DIRECTORY_TO_PHYSICAL_PATHS. The lambda parameters are p and l, which say nothing. When it loads, the VIRTUAL_PATH_TO_PHYSICAL_PATH case pulls a JSONObject into m and copies every key into virtualPathToRelativePhysicalPath. Two spots build a PayloadVault, one in saveSecureDirectory and one in the method that saves a single secure file. Each first puts SecurityManager.getInstance() in a securityManager local, which is used once, only to call getAlias().

This is about clarity, not behaviour. In the save lambdas I'll rename the parameters to virtualDirectory and virtualPaths, and to virtualDirectory and relativePhysicalPaths. That names the key as a virtual directory and the value as the collection bound to it, matching the map names. In the load switch, m becomes virtualPathMap, the same name the save path uses for that JSON object. Writer and reader then use the same words. I'll inline the securityManager locals into the setPayload call. I considered keeping them with better spacing, but a local used once adds nothing here.

Java won't let a lambda parameter or a variable inside a lambda shadow a local of the enclosing method. So I must check that the methods holding these lambdas have no locals named virtualDirectory, virtualPaths, relativePhysicalPaths or virtualPathMap. The save method already has a virtualPathMap. That should be fine, since the load code is in a different method, but I'll confirm it. The compiler catches any clash, so the risk is a build error, not a silent bug. Inlining changes the order of evaluation a little: new PayloadVault() is now built before SecurityManager.getInstance() runs, where before it ran after. getInstance is still called once and the alias passed is the same. I'd still want to check that the PayloadVault constructor doesn't depend on the security manager having been created first.

No other code in this class needs to change. The JSON keys, the array contents, the DIRECTORY_FILE_NAME target and the Utils.savePayloadVault call all stay as they are. The same kind of cleanup is being done elsewhere, for example a clearer name for the compressed payload buffer in Packet and a joined declaration in FileUtils. This is part of that tidy-up and does not change how any of this works.

A test should lock in that behaviour is unchanged. It should fill the three maps, save the directory, clear them and load it again. It should then check that virtualPathToRelativePhysicalPath and both directory-to-paths maps match the originals, including a directory whose list is empty. A second check should save a secure file and read it back to confirm the payload still opens under the current alias. If the project keeps a sample directory file, loading it unchanged is a good check that the on-disk format still works.